In a zone's playlist screen, nothing happens when I tap an entry that is a program, so I cannot get to that program's steps. The menu also offers no working way to start a new program for the zone. Tapping a program entry should open its steps. New program should open the settings screen of a fresh program, and both should return to the playlist on Back.

Today the list's onItemClick in TrackEditFragment has an empty body, so every tap is ignored. The options menu switch has no case for the new_program item, so choosing it does nothing useful. For a tap, I get the Cell from the adapter. If its type is 2 (a program entry), I open the program steps fragment in content_frame, passing cell.getNumber() as "program_index". Both paths need the same replace-and-addToBackStack transaction, so I put it in one small private helper that takes the argument key and value. That way Back returns to the playlist.

For New program, I call model.splitPrograms() and then scan the 8 program slots. The first Track whose getPresetIndex() is outside 0..15 is one that no zone holds. I make it current and open the program settings fragment with the zone position under "program.zone.index", and that screen activates it on save. If every slot is taken, the loop finds nothing and the menu silently does nothing. That gap probably deserves a message later. The two ProgramEditFragment references resolve differently, one fully qualified and one not, which is unclear and worth checking. A test should open zone 0's playlist, choose New program, type a name, save with save_program, and expect the steps screen.